The `WaterQualitySVMTrain` class produces raw-type and unchecked-conversion compiler warnings. They come from the static set of live instances and from the loop that disposes them all. These warnings clutter builds and can hide real problems. The class should compile cleanly under generics checks, with the same runtime behaviour.

Right now `sInstances` is declared as `Set<Disposable>` but built with a raw `new HashSet()`. That is an unchecked conversion. In `disposeAllInstances`, the loop walks the set with a raw `Iterator` and casts each `next()` result to `Disposable`. The explicit cast only exists because the iterator is untyped. Neither spot is a bug, since only `Disposable`s ever go into the set, but both make javac warn.

The smallest fix is the diamond on the `HashSet` constructor and typing the iterator as `Iterator<Disposable>`, which makes the cast redundant. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop calls `iterator.remove()` before `dispose()`. That ordering matters, since `dispose()` also removes the instance from the set, and a for-each would risk a concurrent-modification failure. Locking on the class stays as it is. Nothing else needs to change. A test would check that disposing all instances still empties the set without throwing, and that the build shows no raw-type warnings here.